The single-use-tokens repository is written against a stream type and operator names that are unclear: `c_2`, `l`, `e` and `f`. That makes the code hard to read and maintain. It should use RxJava's `Observable` with the standard subscribeOn, map and observeOn operators, matching the other repositories.

Today `createNetworkStream` returns an `x6.c_2<SingleUseTokens>`. It builds that stream from `loginService.singleUseTokens("")` by chaining `l` on the io scheduler, `e` with a `SingleUseTokensMapper` that unwraps `it.data`, and `f` on the ui scheduler. The doc comment says it subscribes on io and delivers on ui, so `l` is subscribeOn, `e` is map and `f` is observeOn. The same translation is being applied across the sibling repositories, such as the transaction status and devices ones, so this file should follow it and not keep its own alias.

I am swapping the import for `rx.Observable` and renaming the three calls in the same order, so scheduling and mapping do not change. Callers that typed the result as `c_2` still need a look. `loginService.singleUseTokens` also has to return `rx.Observable`, and `SingleUseTokensMapper` has to fit `map`'s function type. A test with trampoline schedulers should check that the data is unwrapped and that the io and ui schedulers are used.